Several problems with the map surface. Switching between a stored map and "Live Map" only turns tile downloading on or off. The rest of the surface, including elevation fetching, stays in its previous mode. When the user pans, tiles that have scrolled out of view are never dropped from the tile cache, so memory grows with every pan. A surface that was restored from a parcel crashes if it is parcelled again. Tiles, elevations and the cache should follow the chosen map, and saving state should work whether or not the surface was restored.

In setMapDir I decide whether we are online from the directory name, "Live Map" meaning online. Today that flag only goes to tileProvider.setOnlineMode. Per its own comment, that call gates just the download step. The file loader keeps its old onlineMode, and the downloader never gets the new source. The elevation side is never told at all. So I call the surface's setOnlineMode instead, so the tile and elevation providers are switched together; I still need to confirm that method reaches the elevation provider. In MapTileProvider, setOnlineMode also has to update MapTileFileSysLoader. When going online it should hand the current tileSource to the downloader. MapTileDownloader.setTileSource then has to accept a non-online source by storing null instead of failing on the cast.

The pruning loop walks cachedMapTiles.values() but calls cachedMapTiles.remove(tile). That passes a value where a key is expected, so it probably removes nothing, and it is not a safe way to remove during iteration anyway. I switch to iterator.remove(). I must not blindly drop everything that is absent from mapTiles, though. The tiles that the load under way is adding are not shown yet either. So I only evict a tile when tile.isMapTileLoaded() is true, and the unfinished ones stay. The navigation test should pan a second time, wait for the tiles, and check that the cache holds fewer than 2 * 16 entries.

writeToParcel dereferences tileProvider, which is null for a surface rebuilt from a parcel. The intended fallback is the tileSourceName field. However, the constructor currently declares a local String tileSourceName that shadows the field, so the field may never be set there. I assign the field instead of declaring the local. Then writeToParcel uses the provider's source name when tileProvider exists and tileSourceName otherwise.